The two-provider factory cannot build the activity delegate that syncs the selected organization: asking it for id 0 throws, so anything wired to that id fails. Three other ids are out of step with the classes they build. The task-comment repository (id 2) and the two team-user factories (ids 15 and 16) take different dependency types than the factory casts to, so those objects either fail to compile or fail at runtime. The factory should build every id it hands out, with the dependency types the constructors now declare, so dependency injection works end to end.

Right now `get()` switches on `id` and starts at case 1, so id 0 falls through. The class comment says that asking for it throws because the activity delegate built from the Context and the root store has no class yet. That class now exists as `SelectedOrgSync` in the activity lifecycle-delegate package. So I add a case 0 that builds it from `first` cast to `android.content.Context` and `second` cast to `app.redux.FlowStore`, which is the order the class comment gives. I also reword the comment so it names the class and stops saying the call throws.

The other three cases are stale casts. Case 2 casts the second provider to `app.local.Database`. `Database` is now an interface whose implementation is `app.taskdetail.TaskCommentLocalDataSource`, and the comment use cases are keyed under classes like `RemoteLocalRepository`. `ProviderFactory` already moved its three-provider comment cases (5, 6 and 7) to `TaskCommentLocalDataSource`. I cast to the concrete `TaskCommentLocalDataSource` here too. `RemoteLocalRepository`'s constructor probably declares that type, but I still need to check it. Casting to the interface would only compile if the constructor took the interface.

Cases 15 and 16 cast to `app.remote.TeamRemoteDataSource`. `RemoteTeamUserFactory` now takes `app.data2.TeamApi`, and `ProviderFactory` imports `TeamApi` from the same package. I switch both cases to that type. `TeamRemoteUserFactory` probably changed in the same way, but I need to confirm its constructor.

These casts are only checked at runtime. If a provider's binding still supplies the old type, the call fails with a ClassCastException, not a compile error. So the module bindings that feed ids 0, 2, 15 and 16 need a look as well. A test should call `get()` for ids 0, 2, 15 and 16 with providers that return the expected types, and check that each call returns an instance of the right class. It should also check that an id outside the switch still reaches the existing default branch.